The action cards list exposes its UI state through a generic LoadResult wrapper. The wrapper, view model and cell converter should use the shared core loading UI state type instead. Screens consuming the wrapper then see the same state type the rest of the app uses.

ActionCardsListVMWrapper extends BaseViewModelWrapper with LoadResult<List<CellModel>> as its UI state type. observeUiState simply forwards viewModel.getUiStateObservable(), so the wrapper's declared type has to match whatever ActionCardsListViewModel emits. The view model's MviViewModel parameter, its uiStateConverter and getUiStateConverter all carry the same LoadResult type. ActionCardsListCellConverter.createCellItems builds it from a cell list plus a flag, and the flag is true whenever the result is not Cells. Its LoadResult import even comes from a different package ("loading") than the one the wrapper and view model use ("result"), which is probably part of why a single shared type is wanted.

LoadingUiState from ru.hh.shared.core.model.state takes the same two arguments, the list and an isLoading flag. That makes the switch a type swap across the wrapper, view model and converter, with the skeleton-versus-cards logic untouched. The comment in the converter needs to name isLoading instead of the second LoadResult argument. Callers that parameterise or collect from the wrapper probably also need a look. A test should pin down that non-Cells states still yield the skeleton cards with isLoading true, and that Cells yield their items with it false.